The profile picture load in the fragment observer still calls Glide's request options through unclear one-letter method names. Rewrite that chain with Glide's readable option names. The loaded picture should look and behave exactly as it does today: the same error image, the same placeholder, no animation, and the same center-crop with rounded corners.

When the observer reacts for the profile fragment, it loads the uploaded picture with Glide. It drops the URL's query string first, then applies four options. Those options are named h, g, v and l. From their arguments, g and l each take the turnip drawable, and v takes CenterCrop plus RoundedCorners(72). h takes no argument and probably disables animation. These names hide intent, and they probably do not match the Glide API the project compiles against. The other files in this change already move to real library names, such as Glide's CenterCrop and RoundedCorners.

I map them to dontAnimate, error, transform and placeholder. I keep the drawable, the radius of 72, the URL splitting and the target ImageView unchanged. I am unsure which of g and l is the error image and which is the placeholder. Since both use the same drawable, the visible result is the same either way.

A test should check three things: a broken URL shows the turnip icon, the image is cropped with rounded corners, and the query string is removed before loading.